The diary upload test stops short of checking that a theme actually gets chosen. It opens the theme picker, waits for the assessment subjects to load, and then only counts the rows in the list. It never picks one, so nothing confirms that the selected theme appears on the upload screen or travels with the queued photo. The test should pick the single theme, see its name ("Nature") on the diary screen, and confirm that the queued upload carries that theme's subject id.

Right now the test in DiaryUploadTest builds RecordThemeActivity from the started intent. It awaits the GET of the student's assessment subjects and asserts that the adapter of rv_record_theme reports one item. It then clicks the title's right button and checks the queued RecordUploadPhoto for batch id 55 and the photo path. Neither check depends on the theme, so a broken selection path would still pass. The test name promises that upload "takes a theme", and the test does not prove that.

To drive the selection I need a real row view, and a RecyclerView under Robolectric has no children until it is measured and laid out. A sibling test in the moments package already does this inline with a 1080 by 4000 exact measure and layout before calling findViewHolderForAdapterPosition. I'll put the same steps into a small private helper here instead of repeating them. Once I have the view holder for position 0, I click its itemView. Then I hand the theme screen's result intent back to the diary screen through shadowOf(screen).receiveResult with RESULT_OK, because Robolectric will not route onActivityResult between two separately built activities on its own. If the click doesn't set a result, getResultIntent comes back null and the text assertion fails. That is the signal I want.

The test should then pin down two things. The tv_album_theme view shows "Nature", the name served for that subject. The queued photo's getAssessment_subject_id() equals 8, the subject's id from the canned response. Both values depend on the subjects stub earlier in the test, which I should look at again to be sure it answers with id 8 and name "Nature". The new helper and assertion need imports for View and TextView. Batch id and photo path stay asserted as before.